The queue tests only check the array-backed queue while its contents sit in one unbroken run of slots. Nothing checks what happens once front and back wrap past the end of the array: whether k-th position lookups still return the right person, and whether the array can grow without scrambling the queue order. Both cases need test coverage so that regressions are caught.

The existing cases, such as those ending with kthPosition(3) returning null, appear to build the queue from the start of the array. That leaves two wrap-sensitive paths unchecked. kthPosition has to map the k-th position relative to the first index around the end of the array. Growth has to copy elements in queue order starting from the first index, not in raw slot order. A plain array copy or an unwrapped index would pass every current test and still be wrong. So I want a scenario that forces the wrap. I enqueue three people and dequeue two, then enqueue two more. If the starting capacity is three, which the expected indices suggest, the new ones land in slots 0 and 1. getFirst should then be 2 and getLast should be 1.

In that state the test should pin down kthPosition for positions 0, 1 and 2, and null for position 3, which equals the current size. Then one more enqueue triggers growth. I expect getTheArray().length to become 6, which is probably a doubling. Dequeuing should then give back all four people in their original order and leave isEmpty true. No production code changes here; this is coverage only. If the test fails, the fault lies in the wrap or resize logic.